The register screen reports back to its host through callbacks whose names don't match the rest of the app. The success callback is named for authorization, though it fires when a login or registration succeeds. The back callback carries a register-specific name, while other host callbacks use a plain back name. The screen's callbacks should read the same way as the other host interfaces, so the host stays easy to follow. Behaviour must not change.

Today `OnRegisterListener` declares `onFacebookClick`, `onAuthorized(RegisterResponse.ResultEntity)` and `onRegisterBack`. `onAuthorized` is reached in two places, and only when `response.d().getSuccess() == 1`. In the email login path it is called before the analytics event is built. In the other path it is called after the `af` success value and the event are sent. The `btn_back` case in `myClick` calls `onRegisterBack` and then removes the fragment through a transaction. I am renaming these to `onLoginSuccess` and `onBack`. The back name then matches the `onBack` that `RecipeListListener` already uses, and the success name says what actually happened. I could keep the old methods alongside the new ones, but then the interface would have two names for one event and implementers would have to pick one. So it is a straight rename. The doc comment on the interface and the inline comment in the second path get the new name too, so they don't point at a method that no longer exists.

Nothing about when or in what order the callbacks fire changes. The success checks, the analytics calls around them and the fragment removal after the back callback all stay put. The host that implements this interface, probably MainActivity, has to be renamed in step, and any other implementers or callers still need a look, or the build breaks. A test should use a recording listener and check three things. A body with success 1 produces exactly one `onLoginSuccess` carrying `getResult()`. Any other success value produces none. A back click produces one `onBack`.